The ads SDK logs through AdsLogger using a mix of names: log, info, debug, logDebug, warn, logWarning, error. A two-argument call like logDebug(a, b) is ambiguous: in the revenue tracker the first argument is a tag ("OxAdValue"), while elsewhere it is just a message prefix. We want one consistent set of logging calls where passing a tag is explicit. Revenue and IAA debug output should still appear under the "OxAdValue" tag, so existing log filters keep working.

RevenueTracker logs four debug lines with AdsLogger.logDebug("OxAdValue", ...): the revenue bundle in two places, then the stored IAA value next to the incoming micros, and the resulting target IAA value divided by 1000000.0. In each call the first argument is meant as a tag. But AnalyticsTracker calls logDebug("onTrackEvent error: ", message), where the first argument is really the start of the message. The same signature is doing two jobs, and the other level methods have no shared naming scheme.

I am splitting the API by intent: plain calls take only a message, and tagged calls have their own names (logDebugTagged, logWarnTagged, logErrorTagged, alongside logInfo and logWarn). For this file that means the four OxAdValue calls move to logDebugTagged with the same tag string and the same message text, so output under that tag should look the same. I am not folding the tag into the message. That would break anyone filtering logcat on OxAdValue, and this output is what people use to check revenue and LTV numbers. The revenue math, the SharedPreferences writes, and the events sent to AdEventLogger and AnalyticsHub stay exactly as they are.

The rest of the rename happens across the other callers. AnalyticsTracker concatenates its prefix into a single message. The Kotlin consent classes move from debug, warn and error with a TAG to the tagged variants. ApsAdHelper, AdEventLogger and AdLtvTracker switch to logWarn and logInfo. A test should check that each revenue path still emits a debug-level entry tagged OxAdValue with unchanged text, and that no caller is left on the old two-argument logDebug form.